The merge audio screen and the listeners around it pass bare integer literals to Android framework calls. There is a 0 for the shared-preferences mode, a 1 for the list orientation, and -1 for both the activity result code and the dialog button id. Elsewhere there are 5 for the soft-input mode, 0 for the toast duration and "input_method" for the system service name. A reader has to know or look up what each number means, and some of the comments exist only to translate them. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

Right now MergeAudioActivity reads its ad priority through getSharedPreferences with mode 0. It builds its LinearLayoutManager with orientation 1. In onActivityResult it compares resultCode against -1 and then calls setResult(-1, result) before finishing, and a comment explains that -1 is RESULT_OK. The merge progress dialog's "End" button is registered with pd.setButton(-1, ...). Each of these literals has a framework name: MODE_PRIVATE, LinearLayoutManager.VERTICAL, RESULT_OK and DialogInterface.BUTTON_POSITIVE. The numbers are correct but opaque. That is the whole problem: nothing is broken, it is just hard to read and easy to get wrong when edited.

I am swapping in the constants directly rather than adding local named constants or helper wrappers. The framework already provides the names, and a private alias would just be one more indirection. The activity inherits MODE_PRIVATE and RESULT_OK from Context and Activity, so they need no qualifier. DialogInterface needs an import here. In the listener classes, which are not activities, I qualify with Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and add imports for each. Toast.LENGTH_SHORT replaces the 0 in RenameDialogClickListener. The comments that existed only to decode a number, such as "-1 equals RESULT_OK" and "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE", get trimmed, and the rest of each comment stays.

The thing to be careful about is that every constant I pick has exactly the value it replaces. Otherwise this quietly becomes a behaviour change. RESULT_OK is -1 and BUTTON_POSITIVE is also -1, so both uses of -1 in this file map correctly, and they must not be swapped. VERTICAL is 1, MODE_PRIVATE is 0, LENGTH_SHORT is 0 and INPUT_METHOD_SERVICE is "input_method". The same sweep touches AudioConverterListActivity's layout manager, ConverterFinishAdCallback, MergeAdCallback, RenameConverterDialogListener and MergeSaveClickListener. I am deliberately not fixing the possible null from data.getStringExtra("back") in onActivityResult; this pass is about naming only.

Since the compiled constants are identical, a test can only pin down behaviour that already exists. After the player returns RESULT_OK with "back" containing "player", the activity should finish with RESULT_OK and back = "player". The progress dialog's positive button should be labelled "End" and wired to MergeStopDialogListener. The merge list should lay out vertically. A build check that the new imports resolve covers the rest.